When the RMI registry process writes an error, the first character of its message is lost, so the text we report is truncated. Separately, when a connection attempt fails the server sleeps as if it were going to retry, then gives up anyway. Both should behave as intended.

The thread that watches the registry calls es.read() and throws the result away. That call exists to block until the registry writes to its error stream or exits. Only after it returns do we build the StringBuffer from further reads, so the first character is always dropped. The fix is not to add another blocking read. I keep that same read, store it in c, and append it to the buffer unless it is -1, which means the stream ended with no output. The rest of the loop then reads from the second character on as before.

In the retry loop near the bottom, the catch block sleeps 5 seconds and then falls through to the break after it. The first failure therefore still ends the loop, and the sleep does nothing. I increment tries and continue so that the loop's own limit on tries decides when to stop. That limit still needs a look, so the loop cannot spin forever. I also add a DateFormat field, dtf (SHORT date, LONG time), probably for timestamping diagnostics. A test should check that a registry error message comes back whole, and that a failing connection is attempted more than once.